The inspection badge list in InspectionViewModel is built with a list-builder helper from the project's own Lists utility, returning a ListBuilder. That helper is going away or is redundant. The badges should be assembled with the standard Kotlin collections builder so the method depends only on stdlib types, with the same badges in the same order.

Right now the method finds the completed InspectionEntry matching the requested kind. It then gets a mutable builder from Lists.newBuilder(), fills it in the labelled block that looks at whether status is "cancelled" and at InspectionKind.Pickup, and freezes it with Lists.build(badges) into a ListBuilder called built. Because of that custom type, the result is tied to our own utility and is not a plain List. I want to use CollectionsKt.createListBuilder() and CollectionsKt.build(), which give a mutable List and then a read-only List. Both local variables become List, and the kotlin.collections.CollectionsKt import is needed.

The code that fills the list probably only calls add and does not need to change, but I still need to check that nothing in the filling block calls a method that exists only on ListBuilder. I also need to check whether anything further down uses built as a ListBuilder, and whether other callers of Lists.newBuilder or Lists.build still need those helpers. One edge case: after build, the stdlib list rejects further changes, so nothing may add to badges after that point. A test should pin the badge contents and order for the cancelled and not-cancelled cases, and for pickup versus other kinds.